Tests that open a screen from the home menu fail with "no menu entry" whenever that entry sits in a group further down the list. The row exists but has not been laid out yet. Opening any menu entry by name should work, whatever its position, so that feature tests can reach every module.

Right now `openFromMenu` searches `main_home_recycle` once with `find` and throws an AssertionError if the entry text is missing. A RecyclerView only creates views for the rows that fit on screen, so entries in groups lower down are never found. Feature tests, like the material ones, end up scrolling the list themselves before they call this helper. I want the scrolling to live inside the helper, so every caller gets it.

When the first lookup fails, I step through the positions up to `getAdapter().getItemCount()`. At each one I call `scrollToPosition(i)` and idle the main looper briefly so layout can run, then search again. I stop as soon as the item turns up. If every position has been tried and it is still null, the existing assertion fires with the visible texts, so a missing entry still fails clearly. A test should open an entry that sits low in the menu and pin down that it opens the right screen.